The two text buttons in ScreenContent's cases 22 and 23 never appear, because their button calls are commented out while they wait on the backup button labels. The colors are computed and then dropped. The buttons should render, using the same dark-theme-aware colors as before and the save ("Simpan") and dismiss ("Batal") labels, so users can confirm or cancel the action.

Right now, cases 22 and 23 of ScreenContent each check whether the composer was skipped. If not, they build a B_2 color set through C_2.f, picking AppPalette.Secondary in dark theme and AppPalette.Primary otherwise. Then they return without drawing anything, because the m1_2.l call is commented out. It was waiting on ComposableCache having primary and secondary button labels. ComposableCache now exposes primaryButtonLabel and secondaryButtonLabel, which alias the existing saveButtonLambda and dismissButtonLambda. So the calls can be restored as they were written: callback, the computed colors, and the matching label lambda, with flags 805306368 and 494. I'm reusing the cached lambdas rather than building new ComposableLambdaImpl instances. That keeps the composable identity stable across recompositions. Several other backup call sites are being re-enabled alongside this one.

The color choice in the two cases stays the same, so both buttons still match each other. A test should check three things. Case 22 shows the save label and case 23 the dismiss label. Tapping either button fires the captured callback. The button colors follow the isDarkTheme value from ChatAppearance.LocalThemeColors.